On the tile settings screen, the colour and transparency sliders sit below the bottom of the screen, and the page cannot scroll to reach them. Also, touching a slider and letting go without moving it should leave the tile's colour as it is.

TileSettingActivity builds its whole screen in code. It creates a ScrollView, but the method returns the bare layout and the ScrollView is never attached. So a tall page is cut off and the transparency SeekBar cannot be reached. There is a second bug in onStopTrackingTouch. It applies selectedColor to the home tile unconditionally, but selectedColor is only built in onProgressChanged. A touch that never moves the thumb leaves it null, so Color.parseColor probably fails or the tile gets a wrong colour. I will add the content layout to the existing scroll content and return the ScrollView, with fillViewport set so short pages still fill the screen. I will guard the stop handler with a null check on selectedColor. This has to happen in both places that build these controls.

The test should settle the layout and ask the SeekBar to scroll onto the screen. Then it should check getGlobalVisibleRect. Next, it should start and stop a touch with no move and check that the face colour is unchanged. Last, it should run the existing drag to 50.